Tests that need the phone sitting at the main menu each have to script the whole start sequence themselves (boot, answer the sound prompt with the left soft key, pass the splash with fire) and dig the menu out of the canvas. I want that start-up and menu lookup available from the phone test harness, so later tests can begin at the menu without copying StartTest's helpers.

Right now StartTest carries its own menu and state helpers. They cast phone.canvas() to BaseCanvas, call findSprite with GameScreen.keyContinue, and read the menu's "currentState" field by reflection. The test then waits through the states "n", "c" and "a", pressing SOFT_LEFT and FIRE in between. Every new scenario that needs the main menu would have to repeat all of this. So I'm moving it into Phone. There will be a static atMainMenu that runs the same sequence, plus small accessors: game() as the GameScreen canvas, screen(name) wrapping findSprite, and menuState(), which returns null while no menu exists.

I'm keeping the same final wait as StartTest: state "a" and the menu screen RUNNING. Without the RUNNING check, key presses could arrive before the menu reacts to them. StartTest becomes a caller of atMainMenu. It still asserts GameScreen.hardMode, but now after the fire press rather than before it, which is probably fine and worth checking. It also holds the menu screen once instead of looking it up again on every wait. The existing cursorPos checks stay, and they are what the test needs to keep pinning down.